The home screen's effect list comes up empty: `EffectUtils.addEffectToList` ignores the folder it is given and adds nothing. It should add one entry per effect folder found under that path, in a stable order, so the lens and lipstick effects can be listed and loaded.

Today `addEffectToList(path, effects)` has an empty body, so whatever the caller passes leaves the list untouched. Each effect the SDK can load is a directory under the effects resource folder. The SDK manager now exposes `loadEffects()`, which lists directories under the effects folder in its own resources base and sorts them. That suggests a simple fix: scan `path` for subdirectories and wrap each one as an app `Effect` built from `path` and an `EffectFolder`. I could call `loadEffects()` instead, but it ignores the `path` argument and needs a manager instance. So I'll do the same listing here against the given path. Each folder name serves as both the name and the relative path, as `loadEffects` does.

For edge cases, `listFiles` returns null when the path is missing or is not a directory, so the safe call must simply add nothing. Plain files beside the folders must be skipped. Sorting keeps the order stable across devices, the way `loadEffects` sorts. Before relying on this I still need to check that the `Effect(path, EffectFolder)` constructor exists in the model. A test should cover three cases: unzipped folders added in sorted order, files ignored, and a missing path leaving the list unchanged.